When a SpacedEditText is declared in a layout with both initial text and a letter spacing ratio, the text does not come through as it should. The unspaced text it keeps is lost during inflation, and what is shown is spaced as if the ratio were zero. XML-provided text should survive inflation and appear spaced with the configured ratio, like text set from code.

Two ordering problems cause this. The TextInputEditText super constructor probably calls setText while applying the XML text, and our setText override records the text in unspacedText. Field initialisers run only after the super constructor returns, so the `new SpannableStringBuilder("")` initialiser wipes what was just stored. CustomTextView has the same trap with its `text = null` field. The second problem is that readStyledAttributes runs after super(), so letterSpacingScale is still 0 when the XML text is first spaced. Moving the attribute read before super() is not possible. So I drop the initialiser, and after reading the attributes I call setText(unspacedText) once more so the text is re-spaced with the real ratio.

Without an initialiser, unspacedText stays null if setText is never reached during construction. I need to check that the override and the super constructor's path cope with that, and with a null passed back into setText. I am also switching obtainStyledAttributes from AttrIdTable.spacedEditTextAttrs to R.styleable.SpacedEditText. That needs a matching styleable declaration whose first entry is the ratio, because index 0 is what getFloat reads. A test should inflate the view with text and a ratio, then check that getText gives back the unspaced text and that the displayed text is spaced with that ratio.